When a farmer's saved farm details have no irrigation sources or machinery, stored as "[]", reopening the form loads a blank entry as if it were one pick. A newly ticked source then gets saved alongside that blank. Empty picks should load as no entries, so that a new tick is saved on its own.

When the form loads saved data, it strips the brackets from the irrigation sources text, trims the whitespace around commas, and splits on commas into sources2. Machinery goes through the same kind of split into selectedMachinery, then through a HashSet to drop duplicates. For "[]", stripping leaves an empty string, and String.split on an empty string returns one empty element. Each list therefore starts with a blank entry, and that blank is probably carried into what gets saved. The simplest fix is to remove "" from each list right after the split and before the loops or the dedup run. A length check on the text before splitting would also work, but it would not catch a stray blank from text like "a,,b", so I prefer the removal. One catch: remove(Object) drops only the first blank, which is enough for the "[]" case.

The test should sign in as a farmer who has nothing saved and save "[]". It should then reopen the form, tick the third irrigation option, save again, and expect exactly "[2]" on the server.